The analytics tracker's screen-name lookup goes by several different names across activities: resolveScreenName, getScreenName and createScreen. RecyclerViews also attach their spacing decorations through a method with the opaque name `i`. This makes the toll planner, payment, search and receipt screens hard to read and maintain. These calls should use one consistent screen-name helper and the standard, readable item-decoration call.

In the toll route detail activity, logTag comes from AnalyticsTracker.resolveScreenName(null, R.string.screen_toll_route_detail, this). The address RecyclerView gets its SpacingItemDecoration, sized from search_map_item_spacing, through a method called `i`. Sibling screens do the same lookup under other names, such as getScreenName in SearchMapActivity and createScreen in ReceiptActivity. All of them take the same null, string-resource and context arguments, so I read them as one operation under different names. I'm settling on screenName for all of them. The name is short, and none of the existing variants fits better than the others.

For the decoration, the readable name is addItemDecoration, so I call that with identical arguments. Behaviour should stay the same. The tracker class has to expose screenName, and every caller of the old names needs updating. That includes files beyond the toll planner ones, and they still need a look. A compile of the whole project, plus a check that the screen-tracking and logTag strings are unchanged, is the meaningful verification here.